The "无法同步" (cannot sync) count in the sync status also includes changes held back for a passing reason, such as a parent item not synced yet. Those go again next cycle, so the count overstates the problem. It should count only the changes the server refused for good.

The status refresh in SuspendWorker counts every pending_op row whose blocked_reason is not null. That lumps together two kinds of rows. Some, like QUOTA_EXCEEDED, are refused for good. Others, probably including PARENT_MISSING, are only waiting and retry on the next cycle. I want the count to exclude the passing reasons by filtering against BlockReasons.TRANSIENT. I prefer excluding the passing reasons over listing the permanent ones, because then any reason not classed as passing still shows up as blocked instead of quietly disappearing. Rows whose blocked_reason is null should stay uncounted, as they are now.

The test should pin this down with both kinds of row. I stop the server so nothing uploads, then put a timeline and a moment so there are two pending ops. I mark the second op PARENT_MISSING and the first QUOTA_EXCEEDED, call refresh, and assert that blockedChanges is exactly 1.